The onboarding activity tests affect each other. The Firebase Messaging singleton survives from one Robolectric test to the next, so topic subscriptions made on an earlier screen still show up in later tests. Each test should start from a clean process state so its subscription assertions test only its own behaviour.

OnBoardActivityTest runs several tests under RobolectricTestRunner. They drive the onboarding slides, and one grants a permission and expects a topic subscription through FirebaseMessaging. FirebaseMessaging probably keeps a static singleton, presumably in a field named "instance", and Robolectric does not reset it between tests. So whatever an earlier test subscribed to is still recorded when the next test checks its own subscription. That makes results depend on test order.

Before every test I want that static cleared, which mimics a fresh app process. ReflectionHelpers.setStaticField on FirebaseMessaging's "instance" in a @Before method does this directly. The field name still needs a look against whatever FirebaseMessaging type the test classpath really provides, which may be a shadow or fake. If the field is named differently, the reset throws instead of silently doing nothing. Tests that should see no subscription, for example because the permission was denied, can now trust a clean state. The granted-permission test should still find exactly its topic.